The SM2 PKCS#7 signed-data checker reports valid input as broken in two cases. A SignedData without the optional certificates field fails because the checker always skips one field after contentInfo, so it reads signerInfos from the wrong position. An SM2 signature encoded as a proper SEQUENCE whose r is one byte short (31 bytes) is rejected as "not encoded as a sequence" only because of its total length. Both should pass without errors, and raw r||s input should still be flagged. The command-line entry point should also be runnable, with an optional file path argument.

Today `checkOSCCASignedData` reads contentInfo and then calls `nextDERSegment()` once, without looking at the result, to skip certificates. The next segment is taken as signerInfos. When the optional `[0]` certificates field is absent, the segment it skips is the signerInfos SET itself. The following read then lands on whatever comes after, and the 0x31 check logs an error for a signature that is well formed. `checkEncryptedDigest` has a separate problem. It treats any input shorter than 70 bytes as not a SEQUENCE. A DER SEQUENCE holding a 31-byte r and a 32-byte s is 2+2+31+2+32 = 69 bytes, so an ordinary signature with a small r gets the red "未按sequence进行编码" error.

For the certificates problem I'll read the segment after contentInfo. If its tag is 0xa0, I'll read one more segment to get signerInfos. Otherwise the segment I already have is signerInfos. This matches how the iterator is used elsewhere and needs no new API. If crls (0xa1) sits in that position, the existing `!= 0x31` check still reports it. For the signature, I'll lower the threshold to 66 rather than remove it. A raw 64-byte r||s still falls below 66 and keeps its error, while a SEQUENCE with a 31-byte r now goes on to the normal r/s parsing, whose INTEGERs may be shorter than 32 bytes. The comment above the check should say this.

`main` is declared as an instance method, so it cannot run as an entry point. I'll make it static, build its own `OSCCASignedData` around an `HtmlLogger` writing UTF-8 to System.out, and let `args[0]` override the hard-coded path. The one-shot `available()`/`read()` handling I'll leave alone.

In the test, the well-formed case should run twice: once on the generated SM2 P7, and once on the same SignedData rebuilt with BouncyCastle using null certificates and crls and DER-encoded again. Both runs must log "签名数据检查完毕" and nothing in red. The R/S tests need a SEQUENCE builder, so I'll move the DER construction from `rWithoutLeadingZeroIsReported` into a small `sequence(r, s)` helper. A new test will build a 31-byte r and a 32-byte s with no high bits set. It asserts that the log mentions `S[32]`, which shows the input was parsed as a SEQUENCE and got past the length gate, and that nothing is red. The existing leading-zero test should still report only the R part.